The tree-data output in the code-dictionary tag is hard to follow because its local variables have vague names. The list that becomes the emitted JSON array holds the "未选择" placeholder followed by the top-level nodes, but it is called `rest`. The dictId-keyed lookup of every node is called `mapTemp`, although the whole second pass depends on it. I want these renamed so the method reads as what it does. The emitted script, the JSON and the tag's behaviour must stay exactly the same.

In `outTreeData`, a `CodeDictViewBean` collection is turned into a JSON tree written as a script variable named by `param`. The first pass makes one map per entry, holding `id` from codeNo and `text` from codeName, and keys it by dictId in `mapTemp`. The second pass looks up each entry's node and its parent's node in that same map. An entry whose parent is missing becomes a root, filtered by `baseCode` if that is set. Any other entry is appended to the parent's `children` list. Roots go into `rest`, which already starts with the placeholder entry, and `rest` is what gets serialised. Neither name says what the variable holds. `rest` reads like "the remainder," yet it is the complete top-level output. `mapTemp` sounds throwaway, yet it is the node index that makes the parent lookup independent of list order, as the existing comment explains.

I will rename `rest` to `roots` and `mapTemp` to `mapNodes`. Every use stays local to this method, so nothing outside it changes. I considered pulling the passes out into helper methods as well. I am not doing that here, because a pure rename keeps the review trivial and carries no risk to the subtree-sharing behaviour. That behaviour relies on children being attached to the same map instances that were already added as roots.

Behaviour must be identical: the placeholder still comes first, roots are appended in list order, `baseCode` filtering is unchanged, and the `JSONWriter` output is the same. A test should render the tag with a small dictionary that contains a child listed before its parent, a `baseCode` value, and a null list. It should then check that the written script string is byte-for-byte the same as before the rename.